When a login times out, the time-out alert appears only on the activity that was current the first time. If the game's screen is later recreated, say a new activity after the old one finishes, the next time-out never reaches the player. The stored dialog still belongs to the old, gone activity. Each time-out should show its alert on the activity that is current at that moment. Repeat time-outs on the same activity should still reuse the one dialog.

Today the time-out path in LoginDialogHelper builds an AlertDialog once, from ActivityHolder.getCurrentActivity(), and keeps it in this.alertDialog. Later time-outs only show it again if it was dismissed. Nothing records which activity the dialog was built for. Once the game finishes that activity and starts a new one, the stored dialog is not null, so it is never rebuilt. The next time-out tries to show a dialog tied to a finished activity, and the new screen shows nothing.

I want to keep the "build once, reuse" behaviour, because dismissLoginDialog deliberately keeps the reference so the same instance comes back. I'll just scope that reuse to one activity. The simplest record is the dialog's own owner activity. I set it with setOwnerActivity when the dialog is built, then rebuild whenever getOwnerActivity() differs from the current activity. That avoids a separate field that could drift. The existing null check on the current activity still returns early before building. The cast to Activity is fine here, probably, since the current activity is an Activity. It needs an android.app.Activity import. The javadoc of dismissLoginDialog should also say the reuse is per activity.

The test should time out once and close the dialog. Then it should finish the game and start a new activity, time out again, and assert that the latest dialog's owner is the same as the new activity and that it is showing. The existing same-activity case, where a close and a re-show give the same dialog, should keep passing.